WalkingCat still reads its scroll offset from CookingStation, but the scroll offset and station geometry now live on another class. The walking cat must scroll and be tappable in step with the other villagers. Also, any cat created after the first may find its sprite map missing.

WalkingCat uses CookingStation.yOffset in two places. In draw() it adds the offset to drawY. In its hit test it adds the offset to the top of the TouchInput box. TakoFlyer, UfoEnemy and Villager are all moving to Notice.yOffset, Notice.baseX, Notice.stationHeight and Notice.stationWidth. If this class keeps reading CookingStation, the cat's sprite and hit box stop tracking the offset the rest of the scene uses. I switch both uses to Notice.yOffset and keep the arithmetic and the comment about the facing flip unchanged.

While I am in this file I also fix the sprite cache. spritesLoaded is static, but the sprites HashMap is an instance field. After the first cat loads its textures, the flag is true, so a later WalkingCat probably skips loading and is left with a null map. Making sprites static matches the lifetime of the flag. A test should build two WalkingCats and confirm the second one can draw. It should also check that drawY and the hit box both move when Notice.yOffset changes.